After registering, resetting a password or setting a password, the app logs the user in automatically. That login call wraps the already-used controller in a null-check helper from java.util.Objects, which adds nothing. The app may also run on Android versions too old to have that class. The auto-login should work the same without depending on it, in all three screens.

In SetPasswordActivity's onResponse, the auto-login runs pdc.login(...) and builds its callback as Objects.requireNonNull(pdc).new LoginCallback(). The wrapper is redundant. Java evaluates the receiver pdc before the arguments. Creating an inner instance with a null outer object already throws a NullPointerException. So requireNonNull adds no protection and gives no clearer failure. Its only real effect is pulling in java.util.Objects, which probably is not available on the oldest Android levels the project may target. That minimum level still needs a check against the build config. Plain pdc.new LoginCallback() behaves identically, so I will use that.

The same pattern appears in ResetPassActivity and GeneralRegFragment, so I will change all three together. Each then drops its now-unused java.util.Objects import. I should search for any other use of Objects in these classes before removing the imports. A test should confirm that successful registration, reset and set-password still go on to the login callback. With pdc null, the failure is the same NullPointerException as before.